In the camera video browser, selecting a video starts a background wait for its thumbnail. If the user picks another video before that wait ends, the first video's late result overwrites the one now selected. That is either its thumbnail or the placeholder shown on timeout. The shown thumbnail should always belong to the current selection. A stale wait for an earlier selection must leave the view alone.

In VideoFragment, selecting a file queues a DownloadJob for currentFile and then starts a thread. The thread loops until the h264 file exists or a timeout passes. On success it converts the frame to JPEG, decodes the bitmap and posts an update to video_thumb. On timeout it posts video_thumb.setImageResource(R.mipmap.video_thumb_2x). Neither post checks that the selection is still the same. So an older wait that finishes late replaces the newer selection's picture, and the timeout placeholder can wipe a real thumbnail. The simplest fix is to capture currentFile into a local val before starting the thread. Both posted blocks then compare it by identity with currentFile and do nothing when they differ. I prefer this to cancelling the thread or tracking a generation counter. The thread is a fire-and-forget wait, and a reference check at the point of applying the result is enough.

The test in CameraVideosTest seeds a bad file whose thumbnail never arrives and a good one. It opens the videos, waits briefly, then clicks the second strip item and waits until its thumbnail appears. It then waits past the first wait's give-up point, about 5.5 seconds, and asserts video_thumb still holds a picture.